On the order list screen, switching between status tabs or paging quickly can show the wrong orders. A slow reply for an earlier tab or page can arrive after a newer request and overwrite or append to the list. Also, when a tab's first page comes back empty, the old orders from the previous tab stay in the list and the stale page count remains. The list should always reflect the currently selected tab and page.

The request callback in the order-list loader reads the activity's `page` and `state` fields at the moment the response arrives, not at the moment the request was sent. If the user switches tabs or triggers another page load while a request is in flight, an older response is applied as if it belonged to the current selection. It can replace page 1, append to the wrong list, or overwrite `pages`. Separately, when the list in a response is empty, the code only calls `networkStateView.showEmpty()`. `beanList` and `pages` keep the previous tab's contents, so the adapter still holds stale rows and paging logic still trusts an old total.

I will capture `page` and `state` in final locals before calling `okHttpHelper.get` and drop any response whose captured values no longer match the fields. That is simpler than cancelling in-flight requests, which depends on helper support I would still need to check. For the empty case, only an empty first page means the tab truly has nothing. When that happens I clear `beanList`, reset `pages` to 0, and notify `mAdapter` if it exists. An empty later page should leave the accumulated list alone. The field comment needs updating to say `pages` resets on an empty first page. Tests should pin down three things: a late response for a previous tab is ignored, an empty page 1 clears the list and sets `pages` to 0, and an empty page 2 keeps the existing rows.